Once a sticker in the photo editor has been turned by its rotation handle, a drag that starts inside the turned frame, near a corner, does not reliably move it. Touches should land on the sticker as it is drawn, whatever its angle, so users can move turned stickers.

In OverlayView, the touch hit test rotates the touch point about mPointCenter by mImageAngle and then compares it with the unturned frame, built from orgFrameWidth and orgFrameHeight scaled by mImageRatio. To undo the sticker's turn, the point has to be rotated by the opposite angle. The current code rotates it the same way, so the point ends up turned twice. At angle 0 this makes no difference. Near the centre it hardly matters either. Near the corners of a turned sticker, though, points inside the drawn frame can test as outside, and the drag is ignored. The smallest fix is to negate the angle where imageAngle is set. The rest of the cos/sin expression can stay as it is. I still need to check whether other angle-based tests, such as the one for the handle, use the same convention.

The test should first turn the sticker 30 degrees by dragging its handle. It should then start a drag at the bottom-right diagonal, about 70 scaled units out and turned by the same 30 degrees, and move it by (-20, -20). Finally it should assert that the sticker's centre moves by that amount, within 1.